Forum search paging is confusing. searchTopics takes start and end, but today end is really a count, and callers have to know that. Callers should be able to ask for an inclusive index range, start through end (20 and 39 giving 20..39), so paging requests are clear and harder to get wrong.

Right now searchTopics sends start and then start+end-1 to the server. So the end parameter is really a page size, as the doc comment says: start 20, end 20 yields 20..39. That name is misleading. A caller that passes a real last index, say 20 and 39, would get 20..58, which is far too many results and not what was meant. I want the parameter to mean exactly what its name says. So the method should forward end unchanged and the doc comment should describe the inclusive range.

The server-side contract stays the same, since it still receives a first and last index. Only the meaning of the Java parameter changes. Every caller of searchTopics probably computes a count today, so each one still needs a look and a switch to passing the last index. The advanced search form is likely one of them. A test should check that start 20, end 39 sends 20 and 39. It should also check the first page, start 0 with end pageSize-1.